In the add-schedule-material bottom sheet, delayed work can outlive the sheet. A search typed just before the sheet closes still fires about 600 ms later, and so does the delayed load-more after a refresh. That work then touches views and the activity after the sheet has gone, which risks crashes or stray requests. Separately, when fetching materials fails, the list's load-more state is never reset, so paging can stay stuck. The sheet should cancel its pending work when it closes, and should recover paging after an error.

Right now the TextWatcher on actScheduleMaterial makes its own Handler on the main looper. In afterTextChanged it clears that handler and posts the search, so rapid typing sends one request 600 ms after the last key. The refresh path also posts loadMoreScheduleMaterialList with a fresh anonymous Handler and the same 600 ms delay. Nothing holds either handler at the sheet level, so nothing cancels them when the sheet's view is destroyed. Those callbacks can then run against dead bindings or a detached fragment, and toast(requireActivity(), …) in the error path would likely throw.

I'll keep one Handler as a field of the sheet and point the watcher's handler at it. The debounce still works because removeCallbacksAndMessages(null) clears everything pending on it. I'll post the refresh's delayed load-more to the same handler and override onDestroyView to call removeCallbacksAndMessages(null) on it before super. One catch with sharing: a keystroke inside the 600 ms after a refresh also cancels that pending load-more. That is probably harmless, because the debounced search reloads anyway, but I should confirm it does. I'm not using a lifecycle-scoped coroutine, because the handler pattern is already here and this is the smaller change.

In the shared error path I'll call materialadapter.setLoaded() so the adapter's loading flag is cleared and scrolling can trigger load-more again. A test should check two things. First, closing the sheet within the delay sends no search or load-more. Second, after a failed fetch, a further scroll still fires loadMoreScheduleMaterialList.